The stub server keeps two separate lists of mall goods. Some pages, such as hot sellers and goods search, are answered from the mall's own goods. The goods detail, cart and order tests seed their goods into the legacy store. Tests therefore have to add the same goods twice, or they quietly test against the wrong catalog. I want one place where test goods are seeded, holding name, category, price and sales, so every goods-backed page sees the same items.

Right now the goods detail and cart test seeds its green tea and tea cup through `LegacyMallRoutes.of(rule.server).addGoods(name, category, price, sales)`. It keeps the returned `LegacyMallRoutes.Goods` in its `tea` field, and its cart lines hang off `tea.id` and `cup.id`. Meanwhile `MallRoutes` already owns categories and the hot-goods answer. The hot-sale test shows the cost of this split: it seeds the same three goods a second time into `MallRoutes`, with only name, price and sales, just so that endpoint has data. I am making `MallRoutes` the single owner of goods. Its `addGoods` takes the category as well, and tests seed only there. The alternative is keeping the legacy store for goods and teaching the newer routes to read from it, but that entrenches the half I want to retire.

Only goods creation moves. The wishlist stays on `LegacyMallRoutes` for now, so files like the favourites, Me-tab and mall-goods tests call the legacy wishlist with ids that come from `MallRoutes` goods. The cart, order and detail routes probably have to resolve goods ids from `MallRoutes` too, and I need to check that, because `cart.addLine(user, tea.id, …)` and `cart.addGroup`/`addSku` depend on it. This file still imports `LegacyMallRoutes`, so I should check whether anything in it still uses that import. The tests should pin down that a goods item added once shows up in the detail page, the cart (select-all, coin payment) and search, and that the hot list still orders by sales without seeding the goods twice.